When a network request on the home page or the discover page fails, for example when the guide request or the category count request gets no server, the app crashes. These failures should be absorbed, leaving the page and its counts as they were. Tests should prove that no crash happens.

The subscriptions in MainXlgLNewFragment and MainFunFragment pass only an onNext consumer. With RxJava, an error that has no onError handler probably ends up on the main thread's uncaught-exception handler, and on a device that kills the app. The fix in each fragment is a one-line error consumer, Throwable::printStackTrace, which leaves the page as it was. The harder part is testing it. Under Robolectric such an error may not throw at the call site. It can surface later, when the main looper runs. So in the shared AppTest base I want a helper that swaps in a recording handler on the current thread and runs the action. It then repeats up to 20 times, while nothing is recorded: sleep 100 ms, then idle the main looper's clock by 100 ms, which gives the background request real time to fail. Finally it restores the original handler in a finally block and returns whatever was recorded.

The helper should stop early once something is recorded. Returning null rather than asserting inside lets callers write assertNull. That helper does not fail the test by itself. The tests should stop the server, assert no crash from getTourData and getDestinationProduct, and check that the scenic count text is unchanged. They restart the server in a finally block so later tests are unaffected.